The PHP token set has no token for a heredoc's closing tag, no token for the exponent operator `**` or its assignment form `**=`, and no token for the `@` error-silence operator. Lexing, highlighting and parsing of these constructs therefore cannot mark them on their own. Each should get its own token type.

PhpTokenTypes has HEREDOC_START for the opening <<<TAG but nothing for the closing tag. Its operator tokens run through opCOALESCE_ASGN and opCOALESCE with no `**`, `**=` or `@`. Code that must mark where a heredoc ends, or must recognise exponentiation or silenced expressions, has no element type to point at. So I add HEREDOC_END next to HEREDOC_START, opEXP_ASGN after opCOALESCE_ASGN, and opEXP and opSILENCE after opCOALESCE. Each uses the existing token(...) factory; the operators take their literal text as the debug name, and HEREDOC_END takes "heredoc end". I give opSILENCE a short doc comment, since "@" alone says little.

Declaring these types does nothing by itself. The lexer probably still has to emit them: `**=` must win over `**`, and `**` must win over `*`. The parser, precedence tables and highlighter probably need wiring too. Tests should lex `2 ** 3`, `$a **= 2`, `@foo()` and a heredoc, and check the token sequence, including the end tag.